In the offices (sedi) list, tapping a row while the list is being refreshed can crash the app, because the adapter position is invalid at that moment. Repeatedly showing the loading dialog can also stack several "attendere" dialogs. Taps made during an update should be ignored, and only one progress dialog should be visible.

In the view holder's onClick, I take getAdapterPosition() and pass it straight to mDataset.get(). The existing comment already admits the position can be NO_POSITION (-1) while the list is updating, and get(-1) throws. The simplest correct fix is to return early when the position equals RecyclerView.NO_POSITION. I could clamp the position or fall back to the tapped view's layout position instead, but either might open the wrong office during a refresh, so dropping the tap is safer. I'll update the comment to match.

In showProgressDialog(true), a new ProgressDialog.show() overwrites the progressDialog field. If one is already up, the old dialog stays on screen with no reference left to dismiss it. Dismissing any existing dialog first prevents this. The dialog is cancelable, so a cancelled instance may still be referenced, and calling dismiss on it again should be harmless. Tests should check that a click at NO_POSITION opens nothing and doesn't throw, and that calling show twice leaves exactly one dialog.